A chart report for a single score that is set to show its latest value currently comes out of the document Gson as a plain score report. It should come out as a latest-score chart instead. That is the model whose time series follows the score, so such documents, and chart pages like the new chart template page, can draw the latest value with its history. A single score without "show latest" should be read exactly as it is today.

The ChartReportModel deserializer in DocumentGson looks up the report's chartType through ChartReportModel.getType and deserializes into that type's classOfChartReportModel. If the type is unknown, it falls back to a plain Gson read into ChartReportModel. A score report with showLatest set has the same chartType as any other single score, so it resolves to a BaseScoreReportModel subclass and never becomes a LatestScoreModel. That is why latest-value scores lose their time series.

I'll keep the existing lookup and hold its result. I'm giving context.deserialize an explicit ChartReportModel type argument so the result can be inspected. If the result is a BaseScoreReportModel with showLatest true, I'll deserialize the same JSON again as LatestScoreModel; otherwise I return the report unchanged. The alternative would be adding a separate chartType entry. But the server decides this with a flag on the score, not with a type name, so it makes sense to branch after the first read.

Two things still need a look. LatestScoreModel has to be deserializable from the score JSON without recursing back into this adapter, which is probably fine if it is a concrete class. I should also check whether LatestScoreModel is itself a BaseScoreReportModel, and whether consumers like ChartTemplateFragment's card handle it. I'll update the class doc as well.

Tests should cover three cases: a score with showLatest true yields LatestScoreModel, a score with showLatest false keeps its usual model, and non-score and unknown chart types behave as before.